CodeFragment, the registration code-entry screen, calls its fragment base-class methods through one-letter names: h(), i(), j(), m(), and a lifecycle override named v(). Nobody reading it can tell what these calls do, which makes it hard to work on or review. It also can't be checked against the standard Fragment API that the rest of the app is moving to. The fragment should use the normal Fragment context, activity, "is added" and destroy-lifecycle methods. Its behaviour must stay the same: countdown, resend, error colouring, the "code sent" text, and stopping the timer when the screen goes away.

Today CodeFragment reaches its host through calls whose meaning I have to infer from how they are used. h() supplies the resources for text and divider colours, and i() does the same for the "registration_code_sent" string. j() supplies the activity for runOnUiThread. m() guards startCountdown, showCodeError and the CountdownTask body, so it acts as an "is the fragment attached" check. v() is an override that calls super and then cancels and purges the timer, so it is the destroy callback. Other classes in the same sweep, such as CountdownRunnable, ShareDialogFragment and ConversationsLoadCallback, use the same short names. They are being renamed together, so CodeFragment has to match them.

I'll map each call to its named equivalent: h() to getContext(), j() to getActivity(), m() to isAdded(), and v() to onDestroy(). For i(), I'll use requireContext() rather than getContext(). i() and h() were separate methods, so i() is probably the non-null, throwing variant, and I want to keep that difference. The v() rename is the part that matters most. If it really isn't the destroy callback, then once it is renamed the timer would either stop being cancelled or be cancelled at a different time. It is worth confirming that the base class's v() corresponded to onDestroy before relying on it. The override stays final and keeps calling super first.

The logic of the methods doesn't change. Only the identifiers do. A test should check several things: after onDestroy, the timer is cancelled and no further CountdownRunnable is posted. startCountdown and showCodeError do nothing when the fragment isn't added. showCodeError turns the input text and the divider to the error colour, and typing after that restores the theme text and grey_400 colours. The subtext shows the phone number in Persian digits.